The lottery cart activity can't use the cart adapter fully. The adapter only accepts an ArrayList, so other list types won't pass. The activity also has no way to follow changes in the cart's size to show its empty-cart states, or to refresh the list after a ticket is removed. The activity should be able to do all three through the adapter.

Today the LotteryCartAdapter constructor takes an ArrayList along with a BlockUnblockListener and a type int. Callers holding any other List implementation can't pass it straight in. The adapter gives the activity nothing to watch item-count changes with, so the empty-cart UI can't follow removals. It also has no named method to refresh after items change. Widening the parameter to List is the smallest fix. It is probably safe because the adapter should only need get and size, but I still need to check how the field is stored and used further down.

I'll add setListener, which just calls registerAdapterDataObserver. That way the activity gets the standard RecyclerView observer callbacks and I don't invent a new listener interface. I'll also add refreshItems, which calls notifyDataSetChanged. That is coarse, but the activity only reports "something was removed" and doesn't pass positions. The activity still has to be wired to register the observer and to call refreshItems after each removal. A test should confirm that removing an item and calling refreshItems fires the observer's onChanged, so the empty-cart state updates once the list reaches size zero.